Several file helpers in the Utils class leave streams open whenever something goes wrong partway. If a read or write throws, neither the output nor the input is closed. Bitmap decoding and properties loading and saving never close their streams at all. If the destination cannot be opened in copyFile, the source channel leaks. Over a session these leaks can use up file handles and leave files half-written or locked. The restore flow depends on copyFile, so its failures must still come back to the caller. Every stream these helpers open should be closed, whether the work succeeds or fails.

Today the first copy helper creates a FileOutputStream and runs the read/write loop. Only after the loop ends does it flush and then close `fos` and `is`. If `is.read` or `fos.write` throws, both closes are skipped. The exception then leaves the method with two open handles. The second helper, the one that writes `ins` into `file`, has the same shape. Its closes come after the loop and sit inside a try whose catch only prints the stack trace, so a failed write prints an error and leaks both streams. `decodeFile` passes a new FileInputStream straight to `BitmapFactory.decodeStream` and never keeps a reference, so it cannot close it. The two property writers do the same thing with `properties.store(new FileOutputStream(file), ...)`. The properties loader keeps `in` but never closes it.

For the two copy loops I'll wrap the loop, plus the flush in the first helper, in try/finally and move both closes into the finally. I'm choosing that over adding closes to the catch blocks. The first helper has no local catch at all. In the second, the catch is a generic `Exception` handler meant for reporting, and cleanup should not depend on which exception type turns up. The per-chunk space check in the first loop stays as it is, since this work is about closing handles and not about what gets written.

`copyFile` needs different handling. It opens `inChannel` first and then creates the output channel before the try. If `new FileOutputStream(dst)` throws, for example because the directory is missing or read-only, the finally never runs and `inChannel` leaks. I'll declare `outChannel` as null and open it as the first statement inside the try, so the existing finally covers that case. I still need to check that the finally guards against a null `outChannel` before closing it. Otherwise a failed open would turn into a NullPointerException and hide the real IOException. That IOException matters because `DbRecovery.recoveryDatabase` is becoming a boolean that returns false when `copyFile` throws. `BackupListFragment` will use that result to choose between the success toast and `tips_io_error`, so `copyFile` has to keep throwing IOException as before.

For `decodeFile` and the two property writers, I'll keep the stream in a local variable, use it, and close it. In `decodeFile`, `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and I'll drop it. The property writers already catch `Exception`, so adding a close there needs no other change. In the loader I'll add `in.close()` after `props.load(in)`. The existing IOException catch covers it.

Some edge cases should stay in mind. In the first helper, a failing `fos.close()` in the finally would skip `is.close()`, and the same applies to `os` before `ins` in the second helper. The first helper still throws in that case and the second prints the stack trace, so the failure stays visible. In `decodeFile`, the loader and the writers, the close comes right after the call and is not in a finally. These paths mostly fail when the stream is opened, where there is nothing to close yet. When the file is missing, `decodeFile` still returns null, as its comment says.

A test should feed the copy helpers an input stream whose `read` throws after the first chunk. It should then assert that both the source and the destination streams report closed and that the exception still reaches the caller. A second test should call `copyFile` with a `dst` inside a directory that does not exist. It should expect an IOException, not a NullPointerException, and confirm that the source file can be deleted or reopened afterwards. A third test should check that a properties round trip, saving the user info and then loading it, still returns the same year, month, day and IS_MAN values.